Uploading a chosen file from the detail screen is unreliable. The app first copies the file into the root of external storage, and it opens that copy in append mode, so a leftover file with the same name can have new data added onto it. Newer Android versions often refuse writes to that location at all. The temporary copy should live somewhere the app always owns, start empty on every copy, and be uploaded and deleted from there. Separately, loading a record selects its insurer by scanning a fixed 90 entries, which breaks whenever the list holds a different number.

When the user picks a file, the resume flow copies it with File.Copy2 from the source directory into File.getDirRootExternal() under main._nombrearchivo. It then calls _ftp.UploadFile from that same directory, and _ftp_uploadcompleted deletes the copy from there. The output stream is opened with the append flag set to true. If an earlier upload was cut off before _ftp_uploadcompleted ran its delete, the next copy gets appended onto the stale bytes and a corrupted file is uploaded. The root of external storage also needs permissions that recent Android versions restrict, so the copy itself can fail.

I'll move the temporary file to File.getDirInternalCache(), which the app can always write without permissions. I'll also open the output with append set to false so each copy starts clean. I'm not staging the file in DirInternal, because this file is disposable and the cache directory fits that. I'm also not uploading straight from _dir: the picked location may not be a plain path the FTP library can read, which is probably why the copy step exists. All three places that name the directory must agree: the copy, the UploadFile call in case 14, and the File.Delete in _ftp_uploadcompleted. If any one is left behind, the upload reads a missing file or the delete misses the copy. The boolean passed to UploadFile stays true; that is the ASCII/binary mode flag, not append, so I leave it alone.

The insurer lookup loops _iii from 0 through 89 and calls _cboaseguradora.GetItem on each. If the spinner holds fewer than 90 items, GetItem goes out of range. If it holds more, later insurers can never be selected. Bounding the loop by getSize()-1 fixes both cases, and an empty spinner simply skips the loop.

Tests should check several things. Uploading twice with the same main._nombrearchivo must send identical, non-growing content. The upload must work without any external-storage permission granted. The cached file must be gone after both a successful and a failed upload. Loading a record whose insurer sits at the last index of a short or long list must select the correct entry without an exception.